The video pool code sets each tile's view mode with bare integers 1 to 6, and other code checks for those same numbers to decide sizing, floating behaviour and surface z-order. No name says what a 5 or a 4 means, so readers depend on comments such as "mode 5". A mistyped number compiles and quietly gives the wrong layout. I want every place that sets or compares a view mode to use readable names for fullscreen, evenly split, small, large and the floating modes. The runtime behaviour must stay exactly the same.

In SyncPoolMode, the layout selection picks a layoutType and assigns a viewMode to each entry of viewPage.mediaList. It branches on the number of entries, on whether an entry isShare, and on currentPage. A single entry gets 1. Two entries with a share get either 1 and 5 (layoutType 8) or 4 and 3 (layoutType 15), depending on the outer branch. Groups without a share get 2 across the board. On page 0 without a leading share, every entry gets 3 and then the first is overwritten with 4 (layoutType 9). The numbers mean something only because PoolContainer and VideoView read them back. For example, VideoView treats 5 and 6 as floating, 1 as the only mode that keeps the surface under overlays, and 1, 2 and 4 as modes where the local user can toggle the camera.

The problem is that the same meaning is spread across Kotlin and Java files as raw literals. Comments like "mode 5 view is remembered and brought to front" are the only documentation. A typo or a future renumbering in one place would not be caught. I want one definition, owned by ViewInstance because it holds the mode. It gets the names FULLSCREEN, AVERAGE, SMALL, LARGE, FLOAT and FLOAT_2, and every setter and comparison uses them.

Putting the names on ViewInstance as ViewInstance.ViewMode lets both the Kotlin pool modes and the Java PoolContainer reach them the same way. I could instead add private constants in each file, or just expand the comments. Both keep several sources of truth and leave the mapping open to drift, so I reject them. I am deliberately leaving layoutType and newLayout as numbers for now. They index layout maps in PoolContainer and deserve their own pass.

The main risk is getting the mapping wrong, because the values cross files. In SyncPoolMode I have to map 1 to FULLSCREEN, 2 to AVERAGE, 3 to SMALL, 4 to LARGE and 5 to FLOAT. VideoView also uses 6, which I am naming FLOAT_2 next to FLOAT. The page-0 branch depends on order: the forEach sets SMALL first and LARGE then overrides the first entry. That order must stay. Comparisons matter too. If ViewMode ends up as an enum rather than int constants, the Java setViewMode and getViewMode signatures and any serialization of the mode probably need a look. Either way, each name must stand for exactly one old value.

Beyond this file, LivePoolMode needs the same treatment in its per-size layout choice. PoolContainer needs it where it reverses lists for layout 8 and forced layout 7, where it sizes the PiP OverallUserView, and where it tracks the overAll view. VideoView needs it in addBtnListener and updateName. Other users of getViewMode elsewhere in the project need a search, so no raw literal is left behind.

A test should pin the SyncPoolMode outcomes for each case. It should cover the layoutType and per-entry mode for one entry, for two entries with and without a share in both outer branches, and for three and more. In the share-led path it should cover one entry and two or more. In the page-0 path it should cover one entry and several, checking that the first entry is LARGE and the rest SMALL. Later pages should come out all AVERAGE. A small check that each ViewMode name equals its former integer would guard anything else that still compares numbers.